The rate-me dialog code calls the MaterialDialog library through short, unclear names (a package of `c.a.a`, methods like `G`, `o`, `w`, `q`, `s`, `b`) instead of its readable public API. It should use the library's normal names, with the same title, message, three buttons and cancel handling, so the code is easy to read and maintain.

Today `showRatingDialog` builds a `MaterialDialog` inside `apply` and calls `G` for the title and `o` for the message. It calls `w`, `q` and `s` for the three buttons, which open the store listing, send feedback and remind later, and each then dismisses the dialog. It calls `this.b` so that cancelling also reminds later. Those names say nothing about what they do, and the imports point at unclear packages. I am switching to the library's own package `com.afollestad.materialdialogs`, with `title`, `message`, `positiveButton`, `negativeButton` and `neutralButton`, plus `onCancel` from its callbacks package. The mapping has to keep every button's action and the `it.dismiss()` calls exactly as they are, and `setCanceledOnTouchOutside(false)` stays.

I keep the `this.` qualifier on `onCancel` so the call clearly binds to the dialog inside `apply`. The other dialog users, such as the password helper and the general settings fragment, need the same renaming or they will not build against the real API. A test should check three things: the dialog shows the three rate-me strings, each button runs its action and then dismisses, and cancelling schedules a later reminder.